Other code that works with the player screen cannot tell whether the current video is the live TV stream or on-demand content. Live TV should be detectable from the player fragment so that live playback can be handled differently from VOD where needed.

PlayerFragment holds the videoPlayer, the binding and a viewModel whose details describe what is playing, but it offers no way to ask whether that content is live. The domain model already has an isLiveTv() extension in core.domain.model.player. So the information exists, and the fragment just needs to surface it. I am adding a public read-only property on the fragment that delegates to viewModel.details?.isLiveTv(). I compare against true so that null details, for example before loading finishes, read as not live. A computed getter keeps it in step with the view model instead of caching a value that could go stale when details change.

The callers that need this, probably in other files, still need a look so they read the property rather than re-deriving liveness themselves. A test should check three cases: the property is false when details are null, true for live TV details, and false for VOD details.